On the login screen, the click handlers have names that don't match the views they serve. The agreement checkbox image (`sureButton`) calls an overload of `commit_button_check`, the same name as the login button's handler. Only the parameter type decides which one runs. The privacy-policy and user-agreement links call `cell_layout_202_check` and `cell_layout_203_check`, whose names say nothing about what they do. I want each handler named after its view, so that a tap on the checkbox can't be mistaken for a login, and so that binding error messages point to the right method.

Right now the binding class wires `sureButton` to `target.commit_button_check`. It casts the clicked view to `ImageView` with `Utils.castParam`, and that cast is the only thing that picks the agreement-toggle overload over the login overload bound to `commit_button`. A comment in the binding explains this trick, which shows how fragile it is. If anyone changes a parameter type, the checkbox could start submitting the login. The two link handlers have unclear names, `cell_layout_202_check` and `cell_layout_203_check`. They open `HttpConfig.privacy_policy_url` and `HttpConfig.agreement_url`, but a reader can't tell that from the names. The description strings passed to `findRequiredView` repeat these names, so any missing-view error would also name the wrong method.

I'm renaming by view id rather than changing parameter types or merging the handlers. Other handlers in the class already follow a `<view>_check` pattern (`back_layout_check`, and `commit_button_check` for `commit_button`), so this is the smallest clear fix. The agreement toggle becomes `sureButton_check(ImageView)`, and the links become `privacy_policy_url_check` and `agreement_url_check`. The method bodies stay the same. `commit_button_check` keeps its name and stays bound to `commit_button`.

The binding class and the activity have to change together. Each `doClick` call, the method names inside the `findRequiredView` and `castParam` description strings, and the comment over the `sureButton` listener all need updating. That comment can shrink to say only that the cast matches the `ImageView` the toggle takes. Other code may still call the old names, so I'll search the project for them. A test should check four things. A tap on `sureButton` flips the image between states and does not start a login. A tap on `commit_button` still reaches the login path. Each link opens its own URL.